The invoice match number validator checks that the chain of matched documents agrees link by link. The map and chain that hold the current comparison base are named as throwaway temporaries, so the code does not say that each later link is summed against them or that they roll forward to the next link. Readers have to trace the loop to see this. We want these two variables to carry names that state their role. Validation results, error messages and row numbers must stay exactly as they are, since this is a readability cleanup only.

The validator walks the valid match chains up to the configured rule, which it gets by limiting `chains` to `limit`. For each chain it takes the entity's results from `invResultMap`. The first chain that has results fills `tmpMap`, which is keyed by `rs_entryid` with a pair of the amount or quantity (chosen by `matchTypeKey`) and the `rs_seq` row number. It also records that chain in `tmpChain`. Each later chain groups its results by upstream entry and sums them. Each sum is compared with the value held in `tmpMap`. On a mismatch it reports an error that names `tmpChain`'s entity. After that, the current chain replaces both variables, using `seq` minus one for the row number. The two variables are therefore the comparison base, and that base moves forward one link per iteration.

The problem is only in the names. "tmp" suggests scratch values that are filled and thrown away within one pass. In fact these values carry state across iterations, and they are the whole point of the upstream/downstream check. The comments already call the first link "the base" and say the current link "becomes the base for the next". The identifiers should use the same word. I'll rename them to `baseMap` and `baseChain`. That matches the existing comments and describes what both variables are in every iteration, both when the first base is set and when it rolls forward. Names such as `prevMap` or `upstreamMap` are the other options. "prev" fits the rolling phase but is misleading on the first pass, where nothing comes before it. "upstream" clashes with the upstream entry ids that the grouping step already uses for a different purpose. "base" is the term the code's own comments use.

Every use has to change together. That covers the null check that picks the first base, both `toMap` assignments, the lookup `baseMap.get(keyVal.getKey())`, the `baseChain != null` guard, and the `MetadataServiceHelper.getDataEntityType(baseChain.getBillEntity())` call that builds `compareEntity`. Both variables are local to the loop body, so nothing outside this method is affected. The same kind of rename from vague "temp" names to role names is happening in a few other classes alongside this one, and each of those is also local.

On edge cases, I'm deliberately not changing any behavior in this pass. The `toMap` collectors, the null handling in the comparison, the blank row number when `compare` is null, and the different row sources (`rs_seq` for the first link, `seq - 1` after that) all stay exactly as they are. The comments that describe them stay too, so their wording should still read correctly against the new names. If any of those behaviors needs fixing, it should be done separately, so that this change can be reviewed as a pure rename.

I also need to keep the declarations' types identical: `Map<Long, Pair<BigDecimal, Integer>>` and `MatchBillChain.MatchChain`. Both must still be initialised to null, because the null check is what detects the first chain with results.

A test should pin down that behavior has not moved. A base entry of 100 matched downstream by 60 and 40 must pass without messages. A base of 100 against a downstream sum of 90 must produce the "匹配数值之和不相等" message, naming the base chain's entity and that entry's row number. With three links, the second link must become the base for the third, so a mismatch is reported against the second link's entity. Running the existing validator tests should give the same results before and after the rename.